This sequence codec no longer matches the runtime library's current naming, so it fails to build alongside the other generated codecs that already use it. It still refers to the old lower-case tag constant, the old tag-matching method on the block reader, the old parse-failure exception, and the old integer and bit-string codec classes. I want it brought in line with the runtime's current API, the same way its sibling codecs are being updated, with no change to what it parses, what it encodes, or when it rejects input. Until then the whole codec set cannot compile together.

Right now `SequenceBody.process` reads an optional leading INTEGER into `prefix` (universal tag 2). It then requires a constructed context element tagged [0] or [1] for `body`, followed by two SEQUENCEs for `trailer` and `marker` and an INTEGER for `digest`. Two more SEQUENCEs follow for `header` and `footer`. After those comes an optional BIT STRING (tag 3) for `padding` and an optional SEQUENCE for `items`. Each mandatory element after `body` goes through `reader.matchesTag`, and a miss throws `ParseException`. The outer wrapper is read and written with `Asn1Tag.sequence`. The logic itself is fine. It is written against names the runtime has moved away from.

The sibling codecs show which names are current. `HeadBodyTailRecord` already uses `Asn1Tag.SEQUENCE` and `MissingElementException`, and it is moving its element checks to `reader.matchTag` and its wrapper read to `readValue`. `SizedPair`, `OptionalPair` and `ContextPair` move to the same set, along with `ObjectIdentifier`, `OpenValue`, `UnexpectedElementException` and `Asn1Tag.EOC`. For this file that means several swaps. `Asn1Tag.sequence` becomes `Asn1Tag.SEQUENCE` in both `process` and `evaluate`. Every `matchesTag` call becomes `matchTag`, keeping the same class, form, number, cursor and flag arguments. Each `ParseException` becomes `MissingElementException(parser)`, including the last throw at the end of `process`. The integer codec behind `digest` becomes `ValueCodec`, which probably fits because it sits on tag 2. `Padding` becomes `BitStringField`, which fits tag 3 and matches the type `HeadBodyTailRecord` now gives its `tail`.

I could add deprecated aliases to the runtime, or a small adapter layer, and leave the generated files alone. But the other codecs are all being moved onto the new names directly. Keeping two vocabularies would make the generated code inconsistent and keep the old names alive with no clear end. A mechanical rename in each codec is easier to review, because every edit is a one-for-one substitution.

I am deliberately not touching control flow. The `traced` flag comes from `ParseState.active`, and the nested `if (!traced)` blocks, including the odd `traced ||` inside a `!traced` branch, stay exactly as they are. Cleaning those up would change behaviour, and this work should only change names. I need to check that `ValueCodec` and `BitStringField` keep the same `process(parser, boolean, int)` and `evaluate` signatures that `Digest` and `Padding` had. The calls here pass the same arguments unchanged.

There are two knock-on effects. First, the public fields `digest` and `padding` change type, so any code outside this class that reads them, or declares variables of the old types, will break and needs a look. Second, callers that catch `ParseException` around this codec would stop catching its failures once it throws `MissingElementException`. Whether those two exceptions are related in the hierarchy still needs checking, and any such catch sites should probably move too. Imports must match exactly, so the unused old ones go.

A test should confirm that behaviour is unchanged. A full encoding with every element should parse, re-encode under the SEQUENCE tag, and produce the same bytes. An encoding without the optional BIT STRING and trailing SEQUENCE should leave `padding` and `items` null. Dropping any mandatory element, or putting something other than context [0] or [1] where `body` is expected, should raise `MissingElementException`. After parsing, `digest` and `padding` should hold instances of the new codec types.